The measure-side adapters have no shared set of calls that both the in-process hub and the client core answer. A caller cannot read test flags, user-property limits or user properties the same way whether it talks to the hub directly or goes through the client over the dynamite service. Both paths should give the same answers and act on the same state, so that callers work unchanged whichever path they are given.

Today `AppMeasurementImpl` runs each call as a task against the dynamite module's service, but under its own names: `generateSessionId`, `getMaxUserProperties`, `setEventParams`, `setLegacyEventListener` and so on. None of these line up with what app/measure's callers ask for. On the service side, `AppMeasurementDynamiteService` keeps its own `exposures` map for ad unit exposures and fills `generateEventId` from a `SecureRandom`. So the binder path and anything reading the hub directly do not share state or semantics. I want one interface that carries the callers' names, with `AppMeasurementImpl` implementing it by forwarding to its existing methods. I'd rather do that than rename those methods, because `MeasurementFacade` still uses them. For `getPropertyByIndex` I'll add a call through `getTestFlag` that waits on the callback and returns null if the call fails. The service answers test flags through the hub's direct adapter, so both paths return identical values. Exposure tracking moves into a hub-owned tracker, and event ids come from the hub's time source.

The test needs to check several things. First, both adapters return the same five flag values and the same name-length limit for "app". Second, an event logged directly is uploaded. Third, a conditional property set through the client becomes visible as a user property from the hub. Fourth, the clearing `setUserProperty` call empties the conditional list. The last two depend on cross-thread timing, so they should poll rather than assert once.